When the outgoing flow file cannot be written completely, for example because the disk is full, the process carries on as if nothing went wrong. It then creates the control file, so a broken file may be sent downstream. A write failure should make the process fail before the control file is created.

The process writes the lines of righeFile through a PrintWriter and closes it. It then creates the control file named with nomeFile and EXT_CRT next to the data file. A PrintWriter swallows IOExceptions on println and close and only sets an internal error flag, so a short or failed write passes silently. The control file, which probably signals the file is ready for pickup, is then created anyway.

After pw.close() I'll call pw.checkError(), which reports whether any error occurred, including one during close. If it reports an error I'll throw an IOException naming fileDaInviare's path, so the control file is never created. Replacing PrintWriter with a BufferedWriter would surface the exceptions directly, but it would change more code than needed. The enclosing method probably already handles or declares exceptions, since it deals with FileOutputStream, but that needs a look. The only other change is importing java.io.IOException. A test should simulate a failing stream and assert that no control file exists afterward.